The tags dialog identifies its seven tag colours (orange, white, red, blue, yellow, green and purple) only by bare integers such as 16750592 or 2201331. These numbers appear both where each check mark's visibility is decided and where each colour tap is reported to the fragment. Nobody can tell which number means which colour, and a typo in one place would quietly break the match with the file model. Each colour should be referred to by a single shared, readable name from the file model. The values, and what the dialog shows and reports, must not change.

Right now the binding's executeBindings pulls seven visibility values out of the current FileUI. It calls fileUI.tagColorVisibility with a literal integer for each colour. The local variables are named after those integers, for example fileUITagColorVisibility16750592, and each one is passed to the matching tagColorImage?Check view. The click handler works the same way. Each case calls fragment.onTagColorClicked with a literal colour value. The only thing that ties tagColorImageOCheck to 16750592, or the O click to that same number, is that the author typed the digits identically in both places.

The problem is the lack of a single source of truth. FileUI decides visibility by comparing against a colour value, and TagsDialogFragment receives a colour value on click. Both of those probably compare against or store the same integers, so the contract is spread across raw numbers. From the same kind of cleanup elsewhere in the project, such as analytics category and action strings in MainActivity and FilesFragment, and fragment tags like OtherAppsDialogFragment.FRAGMENT_TAG and TagsDialogFragment.TAG, I want the colour values named in one place as well.

The natural home is FileUI, because tagColorVisibility already lives there and the colours are a property of a file's tag. I'll expose TAG_COLOR_O, TAG_COLOR_W, TAG_COLOR_R, TAG_COLOR_B, TAG_COLOR_Y, TAG_COLOR_G and TAG_COLOR_P. This class refers to them by the fully qualified com.tortavio.pdf_manager.model.FileUI.TAG_COLOR_x form, so they have to be static int fields reachable from Java. If FileUI is Kotlin, that probably means const val in a companion object. One option is an enum, but that would change the signatures of tagColorVisibility and onTagColorClicked, and the stored tag value is probably an int. Plain int constants keep every call site and any persisted data unchanged. The local variables get renamed after the colour letter to match the view names (B, G, O, P, R, W, Y). That way the pairing with tagColorImageBCheck and the other views is obvious at a glance.

The risky part is the mapping. From the current code it is O 16750592, W 10197915, R 16074053, B 2201331, Y 16776251, G 6746972, P 14324735. Each constant must hold exactly that value, or tags already saved on files would stop showing their check mark. In the new code, each view must still get the visibility for its own letter, and each click case must report the same colour it reports today. The null paths stay untouched. A null fileUI still leaves every visibility at 0, which the existing comment notes shows all check marks. That is existing behaviour and worth a separate look, but it is not part of this task. A null fragment still skips the click call.

Other places need to follow. FileUI.tagColorVisibility, TagsDialogFragment.onTagColorClicked and the layout expressions that drive this binding probably still contain the same literals. Any adapter that paints the tag colour in the file list probably does too. I need to check all of them and switch them to the constants, or the duplication simply moves elsewhere.

A test should pin down three things. Each constant equals its former integer. For each of the seven colour views, a click calls onTagColorClicked with the matching constant. Binding a FileUI tagged with each colour makes only the check mark for that letter visible, while a null FileUI and a null fragment keep their current behaviour.